The requirement checker no longer matches its interfaces. Callers now ask it through a `getMeetsRequirement()` call, and the compatibility checker exposes its report through `getReport()`. It needs to fit that shape while still running the check and logging its analytics event at most once.

Right now `meetsRequirement` is an overriding property backed by `by lazy`. The lazy block calls `keyProvisionCompatibilityChecker.meetsRequirement()`. It then logs an `AttestationEvent` built from the checker's `report` property, and only after the check returns. The interface member is now a function, and the compatibility checker now offers `getReport()`, so both uses have to follow. I can't put the lazy delegate on a function. So I move it to a private `requirementMet` property and have `getMeetsRequirement()` return it. Running the check inside the function body would repeat the check and the event on every call, which is what the doc comment says must not happen.

`RealEcrAvailable` switches to calling `getMeetsRequirement()`, and other callers probably need a look too. A test should call `getMeetsRequirement()` several times and check that the underlying check and the analytics event each happen once. It should also check that a throwing check logs no event.